The capture list code still refers to the capture owner through an outdated type and imports the capture view contract from an old package. These references need to point at the current owner and contract types so the capture action code compiles and stays consistent with the rest of the capture package.

Right now CaptureActionConsumer holds its owner as a CaptureViewer. It also imports CaptureView2 from app.view. The surrounding capture classes now type their owner as CaptureListener: AttachedViewHolderController, VideoViewHolder and ToolbarLongClickListener all do, and ToolbarLongClickListener passes clickHandler.owner, which is a CaptureListener, straight into new CaptureActionConsumer(owner, 0). The capture view contract CaptureView2 is now declared in the contract package. That leaves this consumer out of step, so I'm changing the field, the constructor parameter and the local variable in accept to CaptureListener, and pointing the import at contract.CaptureView2.

The switch over action stays as it is. Only the declared types change. One thing needs checking. CaptureListener is currently declared with no methods, so any owner calls made inside the switch cases, and any casts to CaptureViewer there, have to be looked over, or the interface has to be given what they need. Other places that still construct this consumer with a CaptureViewer also need a look. A compile of the capture package is the main check. A small test could confirm that case 0 still handles a CaptureViewItem through a CaptureListener owner.